The PDF list task has fallen out of step with the rest of the list code. The shared task base, the list preferences, the comparator helper, the group and child item models and the shared data holder have been renamed, and the PDF task still uses the old names, so it no longer builds. Its sorting and grouping should follow the same album preference values that the compressed-file list now reads. A deferred load should be requested only when the PDF folder setting is non-empty, not the scan folder setting.

Today this PDF task implements the background step as runInBackground. It reads PrefList.groupType, sortType and sortOrder and hands them to MainUtil.getListComparator. It writes checkedCount and isAllChecked on group items and copies childItem.dir from the URI item. It stores the ordered keys in dataList.paths. The sibling tasks now use doInBackground, the getComparator helper, checkCount and allChecked on GroupItem, dirPath on items, and a list field on the data holder. This class no longer lines up with any of them, so the first job is to bring every reference in line with the names the shared code now exposes.

The preference mapping is the part that needs care. The compressed-file list and the album list now pass PrefList.mAlbumMode, mAlbumStyle and mAlbumOption to getComparator. The book-link list has its own mBookLinkMode family. The PDF list has no dedicated family that I intend to add. I will follow the compressed-file list and read the album values, probably because PDFs are browsed like the other file views. The mode value does two jobs: it gates grouping (grouping only when not searching and the mode is non-zero), and it selects folder keys in the key-preparation step when it equals 1. Both checks have to switch to mAlbumMode together, or the sort order and the grouping will disagree. The grouping loop only merges adjacent items that share a groupKey, so the sort must order items by the same key the grouping uses.

setOptions needs a real behavior fix, not only a rename. pendingLoad is set from delete combined with a non-empty PrefPath.scanPath. For the PDF list the setting that matters is the PDF folder, so the test becomes a non-empty PrefPath.pdfPath. The comment about a scan path being set should now be read as that folder. forceReload and pendingRestore stay as they are, and startTask is still called the same way.

The group bookkeeping keeps its meaning and only its field names change. The header group of type 0 still takes the full child count, checkedCount goes into checkCount, and allChecked is derived by comparing checkCount to childCount. An empty list therefore still comes out as all checked, because both are zero. In check mode the groupSelected and groupCheckedCount arrays are still indexed by groupPos and filled from allChecked and checkCount. addGroupItem gets the same rename. The ordered childKeys list still replaces the shared holder's contents in search mode too, now through the list field.

Other files share these names. The second background class at the bottom of this file also overrides the base hook and has to become doInBackground as well, or it will no longer override it. The copy step in the item builder must read uriItem.dirPath, so the URI item model has to expose that field. I also need to check for any remaining use of the old directory field name in this file, including the key-preparation branch. The base class, PrefList, PrefPath, MainUtil and DataList changes belong with the sibling tasks, and this file has to match them exactly.

A test should pin down a few things. First, the class builds and both background classes override the base hook. Second, setOptions sets pendingLoad only when delete is true and pdfPath is non-empty, whatever scanPath holds. Third, with mAlbumMode at 0 or during a search there is no header group, and with a non-zero mode items are sorted and merged by groupKey. Fourth, checkCount and allChecked come out right for empty, partially checked and fully checked lists. Finally, after a load the data holder's list equals the display order.